Two loops in SpearmanFilter's ranking code create single-use local variables (`caseTemp` and `get`), and one of them is mis-indented. The clutter makes the rank-computation logic harder to read. Tidy these spots so the intent is clearer, with no change in behavior.

While reading the data, the loop over `variables` builds a `Case` from `Double.parseDouble(split[v.column])` and the row index `i`. It stores it in `caseTemp`, which is indented out of line with the rest of the block, and only then adds it to `v.list`. Later, after `quickSortByNumber(dsp.list)`, each element is pulled into a local named `get` just to call `setOrderpos(k + 1)`. Neither local is used again, and `get` is a misleading name for a `Case`. I'll inline both: construct the `Case` directly inside `v.list.add`, and call `setOrderpos` on `dsp.list.get(k)`. I'll keep the existing Spanish comment about storing the sorted position.

This is purely a readability change. The parse order, the indices and the 1-based order positions stay the same, and nothing else in the file needs to change. A test only needs to confirm that the computed Spearman ranks and the filter output are identical before and after.